When a key that already exists in the disk cache is written again with shorter content, the cached file ends up holding the new bytes followed by leftover bytes from the old entry. Readers then get corrupted data. Writing a key again should replace the entry completely, so that only the new content remains.

In DefaultDiskCache's put, after it confirms no other edit of the key is in progress, it takes the editor's CacheOutput and copies the input into it in 8192-byte chunks. My guess is that this output writes over the existing file without truncating it. If that's right, a second put with fewer bytes overwrites only the start of the file, and the tail of the earlier entry stays behind. I still need to check how CacheOutput opens the file. The simplest fix is to delete getFile(key) before getting the output, so every write starts from an empty file. I'd rather do that than change how the output is opened, since the output's internals may be shared with other code. Deleting a file that doesn't exist is harmless, so a first-time put behaves as before.

The delete runs inside the try block, after the edit guard, so another writer's in-progress file is never deleted. The test should put five bytes under a key, then put two bytes under the same key, and assert that the file from getFile holds exactly those two bytes.